The QR scan screen does nothing once a code is read. Its view model has result streams for saving a host, updates, integer codes, Wi-Fi adds and camera binding, but no entry points to start the work that fills them. So registering a scanned host, adding a device by QR, host web login and adding a camera to a host never happen. Picking a gallery photo is also ignored. The screen should be able to start each of these operations and show their outcome through the existing result streams. Without that, scanning is useless.

Right now `QrScanViewModel` holds `hostRepository` and `deviceRepository` as private constructor properties. It exposes five pairs of a private `MutableSharedFlow` and a public `SharedFlow` mapped through `asRepositoryResultSharedFlow()`. Nothing in the class ever emits into those flows. The activity still collects `hostAdds`, `updates` and `ints`, names the view model doesn't define. The per-operation task classes in `app.qr` (`RegisterHostTask`, `AddDeviceByQrTask`, `HostWebLoginTask`, `AddCameraDeviceTask`, `AddCameraDeviceToHostTask`) reach into `model.hostRepository`, `model.intEvents`, `model.updateEvents` and so on. They can't do that while those members are private.

The task classes already hold the logic, so I'll keep it there rather than copy it into the view model. I'll widen the repositories and the mutable event flows to `internal`, which works as long as `app.qr` sits in the same module, as it probably does. The public surface stays the read-only `SharedFlow`s. The view model gets one small function per operation: `registerHost`, `addDeviceByQr`, `hostWebLogin`, `addCameraDevice` and `addCameraDeviceToHost`. Each launches its task in `viewModelScope`, so the work outlives a configuration change and is cancelled with the view model. The flows have no replay, so a result emitted while nothing collects is lost. The activity collects from CREATED under `repeatOnLifecycle`, which narrows that gap but doesn't close it. I'll keep that in mind rather than add replay now.

The tasks also need cleanup. `AddDeviceByQrTask` calls `addDeviceByQrCode` and throws the result away, then always emits a failure because the SDK has no implementation. I'll drop the pointless call so only the failure remains. `AddCameraDeviceToHostTask` takes a nullable config and passes null through. Making it non-null matches the new view-model signature. `HostWebLoginTask` and `BackgroundMusicConfigCoroutine` should go through `hostRepository.getHost` instead of reaching into the DAO. `RegisterHostTask` should use the DAO's `getAllHosts()`.

In the activity, I'll collect `saveResults`, `updateResults` and `intResults`. Failure messages come from `throwable.message`. `hostId` is renamed to `mHostId` and `cameraScan` and `scanLauncher` become internal, so the `app.qr` coroutines can use them. The photo picker needs a contract that copies the picked image into the cache dir and returns null when nothing usable comes back. The activity decodes a non-null file like a camera frame and ignores null. `SlaveHostViewModel`'s flows and `LifecycleResultCollector` get tightened to non-null result types, to fit the same result handling.

Tests should cover these cases. `registerHost` with an id already stored emits a save success without registering again. `hostWebLogin` for an unknown or non-admin host emits `-2` on `intResults`. `addDeviceByQr` emits a failure on `updateResults` and never calls the repository. `addCameraDeviceToHost` forwards whatever the repository returns to `bindResults`. Each test must start collecting before calling the function, because of the no-replay flows.